The money-transfer contact picker builds its two lists' layout managers without the activity context: the horizontal recent-contacts list and the vertical contacts list. These calls should use the context-taking form that the standard RecyclerView library provides, so the screen builds against it like the other screens.

In the contact picker, recentRecycler gets a LinearLayoutManager built with only an orientation of 0 and reverse false. contactsRecycler gets one built with orientation 1, also non-reversed, and that manager is also handed to the EndlessScrollListener. Neither constructor receives a Context. The standard constructor signature takes the context first, then orientation, then reverseLayout. The same two-argument form shows up across the project next to other unclear calls such as m1(), i1() and field j. Those are being switched to their standard names elsewhere, so this screen should follow the same convention.

The fix is to pass this, the activity, as the first argument and keep orientation and reverse exactly as they are. Adding a wrapper class instead would only repeat what HistoryLayoutManager now does. The paging listener still gets layoutManager2, so nothing else here changes. A test should check that the recent list stays horizontal, the contacts list stays vertical, neither is reversed, and scrolling to the end still triggers onLoadMore.